The enrollment screen no longer builds against the shared API interface. The retailer insert call now takes one more trailing field, and the beat-name and retailer-code lookups now need an app flag that says which program the request is for. Until this screen passes those values, the app does not compile and the screen tests cannot open it. The screen should keep working as before: it sends an empty value for the new insert field, which it does not collect, and it marks its beat and retailer lookups as Maharaja club requests. That way the server returns the right program's beats and retailers.

Right now the screen builds its Retrofit calls the old way. The insert sends the hash key, outlet code, name, address, beat name, city and ASE ids, mobile number, password, targets, AWL customer details, login id, coordinates, the KYC and PAN fields, and the cancelled-cheque image, in that order. `GetBeatName` sends only the hash key, the typed beat name and the login id. `GetRetailerCode` sends the hash key, an empty string, the beat name and the login id. The `RetrofitApi` signatures have moved on from this. The insert gained one more parameter at the end, and both lookups gained a final flag argument. Until every caller matches, the module fails to compile.

There are several enrollment variants. `SelectLoginOption` offers a Maharaja club choice, so this screen is probably the Maharaja path. It should pass `clsConstants.APP_FLAG_MAHARAJA` to both lookups. I still need to confirm that constant exists with the value the server expects, because the only `clsConstants` change I'm sure of is the new `BASE_URL`. The flag goes last in both calls, after `strLoginId`, to match the new parameter order. The existing arguments stay as they are, including the empty first field of `GetRetailerCode`.

For the new trailing insert field, this screen has no input that feeds it. Other screens probably do, for example a bill-photo screen like `EnrollmentScreenSSL`. I'll pass an empty string, not null. That keeps the form field present, and it matches how this screen already passes "" for unused fields elsewhere. I could add a new overload to `RetrofitApi` that leaves the field out. That would split the interface and let screens drift apart again, so each caller supplies the value explicitly.

`RestClient.createService` is now static, and the screen still calls it through an instance. Java allows that, so I'll leave it alone to keep this change narrow. The callbacks now run through a main-looper handler, which is what the Robolectric helpers idle on, so the response handling in this screen needs no change. I should also check the other activities that call these three endpoints, because they break the same way and each needs its own program flag.

A test should open `EnrollmentScreen` with a signed-in user and granted permissions, and find `switchKYC`. The existing `everyScreenOpensWithItsLayout` already does that, and it fails to build until this screen compiles. Beyond that, a test against `AwlApiStub` should drive a beat lookup and a retailer-code lookup and check that the request carries the Maharaja flag. It should also submit an enrollment and check that the insert reaches the stub with the new field empty and every earlier field in its old position.